Dialogs built on BaseDialog still depend on the in-house AppDialog, which comes from two separate packages. We want every dialog running on the QMUI dialog library instead. Then there is one consistent dialog implementation, and the duplicated custom widget can be retired.

Right now TrafficListDialog overrides initView(AppDialog) from BaseDialog. That AppDialog is imported from app.widget.anim.dialog.custom. Other dialogs import an AppDialog from app.widget.kit.dialog.core instead, so we carry two parallel wrappers. BaseDialog is being moved onto QMUIDialog, and its view-binding hook becomes bindViews(QMUIDialog). A subclass still overriding initView(AppDialog) would no longer compile against the @Override. The fix here is therefore mechanical. I swap the import to com.qmuiteam.qmui.widget.dialog.QMUIDialog and rename the override. The body keeps using dialog.findViewById for iv_close, rv_items and tv_header.

The same edit has to land in every BaseDialog subclass. Helpers like TextListDialog's display() that only called show() can be dropped, so any remaining callers of display() still need a look. A test should open this dialog and confirm the views are found non-null. It should also check that tapping iv_close still dismisses it.